The WeChat logout screen no longer builds because it still reads and writes the stored user fields (nickname, avatar URL, openid, unionid, login and VIP flags) through the old property-style access, while the shared storage helper now exposes them through explicit get/set calls. The screen must keep behaving the same: show the saved name and avatar, copy the openid, and on logout clear the login state, VIP flags and stored WeChat identity before closing.

Right now the screen's initView fills the name TextView and the Glide avatar load from MMKVUtils.nickname and MMKVUtils.headimgurl, the copy button puts MMKVUtils.openid on the clipboard, and loginOut assigns false or null to psdLogin, isVip, isSSVip, openid, nickname, headimgurl and unionid. The helper now offers these values as method pairs such as getNickname/setNickname and setIsVip, and the other screens (the login activity, MainActivity, VipActivity, MineFragment) are moving to those calls, so this file has to follow or it stops compiling.

I could try to put property-style accessors back on the helper so callers stay untouched, but the rest of the codebase is already going the other way, and mixing two styles for the same stored value makes it harder to see where each field is written. So I change only the call sites here. Other members keep plain property access elsewhere (needVip, evaluate, vipDate, and reading psdLogin in VipActivity), and I leave those as they are; I just match what the helper provides for each field I touch. setPsdLogin(false) mirrors the setPsdLogin(true) the login screen uses.

The clearing keeps its order: wxUserInfo is nulled first, then each stored value is reset, then finish(). Passing null to setOpenid, setNickname, setHeadimgurl and setUnionid assumes those setters take nullable values, which still needs a check in the helper. A test should confirm that after loginOut the openid, nickname, avatar and unionid read back as null and the login and VIP flags read back false, and that before logout the name, avatar and copied openid match what was stored at login.